The authenticators and the security cache loader still cast each row read from a details list back to its element type, even though the list's item and get accessors now return that type. These casts are clutter. They should go, so the code relies on the compiler's type checking.

Right now NorvoraRDBMSAuthenticatorImpl reads the single matching row from users.dtls and from extendedDtlsList.dtls, then casts it to UsersDtls or ExtendedUsersInfoDtls before taking userName. The same pattern shows up in IdentityOnlyAuthenticatorImpl and throughout SecurityCacheLoaderImpl. Those lists look like they are now generically typed, so item(i) already returns the element type. The casts are leftovers. They make the lines harder to read, and they would hide a real type mismatch until runtime instead of flagging it at compile time. I'm dropping the casts instead of changing the variable declarations or adding helper accessors. That keeps the edit mechanical, and behaviour doesn't change: the same row is read, and the same userName drives the follow-up usersObj.read.

I still need to check every list type touched here, including the one read through get in the optimized SID list, to confirm it really is parameterised with the right element type. If one isn't, that file won't compile. Other call sites with the same casts probably exist elsewhere and should be cleaned the same way. Existing authentication and cache-loading tests should pass unchanged. What matters is that each file compiles without the casts and still picks up the right userName in both the single-match login-ID path and the username path.